The bonus exchange view model no longer compiles against the current shared code. It calls helpers and members that are gone or renamed: the old string and application helpers, `isError()` and `getErrorMessage()` on a raw `Response`, a `.l(...)` setter on LiveData, and `BonusesTicketPayload.withKey`. The string resource class is also never imported. Until this builds, the bonuses screen cannot ship. The view model should build again and behave as it did before: load lottery limits, run the cooldown, exchange tickets with one retry, and show the same error and "not enough bonuses" messages.

Today `BonusesExchangeViewModel` fetches lottery limits for the `lottery_id` in its `SavedStateHandle`. If `nextPurchaseInSeconds` is at or below zero, it shows content. Otherwise it starts a countdown timer and shows the empty state. An exchange posts a ticket payload. On failure it builds a new payload with a fresh session key and tries once more. Errors go through a shared `postError` helper. That helper takes the message from a `Success` whose `Response` is an error, or from a `GenericError`, and falls back to `app_error_base_text` when the message is empty. All of this logic is fine. What breaks is the names it calls.

`Response` is now generic, and its error check and message are properties, `isError` and `errorMessage`, rather than functions. So every cast becomes `Response<*>` and every call drops its parentheses. The sibling feedback view model reads `isError` and `errorMessage` the same way, which matches the shape. The `.l(...)` calls on `MutableLiveData` have no target, so they become plain `setValue`. All of them run inside `viewModelScope.launch`, which uses the main dispatcher, so a synchronous set is correct and `postValue` is not needed. `R` is used for `app_error_base_text` and `lottery_no_enough_bonuses` but is never imported, so I add `agregator.taxi.base.R`.

The helper imports are renamed. Rather than touch every call site, I import `app` as `applicationOf` and `getString` under both `getStringFormatted` and `getStringRes`. The auth view models use the same aliasing, so the code stays uniform and the call sites stay readable. Renaming each use would spread the change wider for no gain. I need to confirm that `getString` resolves overloads for both the plain and the formatted uses.

`BonusesTicketPayload` has no `withKey`. Its data-class `copy(key = session)` gives the same payload with only the key replaced. This keeps the existing comment true: quantity and lottery stay the same on retry. It relies on the field being named `key`, which I still need to check against the class. The `Success` cast is unchanged in spirit: a success value that is not a `Response` still fails the cast, as the existing comment warns. I am not altering that behaviour here.

`savedState` and `availableTickets` lose their `private` modifier. Something outside the view model, probably a fragment, binding or click listener, reads them. This matches the auth recovery view model, where `analytics` became public for its click listener. I will search for the readers to make sure nothing else needs adjusting. The repository's methods were renamed to match `BonusesRepository`. The `getLotteryLimits` name this view model calls should line up with that, and I should check the purchase method's name as well.

A test should pin down several behaviours. A `Success` carrying an error `Response` posts its `errorMessage`. A `GenericError` with a null error falls back to `app_error_base_text`. `nextPurchaseInSeconds` of zero gives `CONTENT`, and a positive value gives `EMPTY` and starts a timer. A failed first purchase retries with a payload whose key changed and whose other fields are equal. A success on either attempt fires `successEvent` and logs `bonuses_exchange_success`. Not enough bonuses emits the `lottery_no_enough_bonuses` message, while a zero quantity or a purchase already in progress stays silent.